Barcode scanning does not work properly on tablets. There the preview frame is turned by 90 degrees before it is decoded. The scanned image and the central scanning strip still assume the camera's unrotated width and height, so the decoder reads a garbled or wrongly placed region. Scanning on tablets should decode as reliably as on phones, over the middle strip of the picture the user actually sees. Separately, when the camera is missing, setup should not call back into screen creation.

In onPreviewFrame I build a Y800 Image from the preview size's width and height and crop it to the middle fifth of that width over the full height. I then feed it the buffer returned by rotateScreenIfTablet. On a tablet that buffer comes from rotateYUV420Degree90, which I call with size.height and size.width in that order. The rotation routine probably expects the source frame's width first and height second, so the arguments are swapped and the pixels are shuffled wrongly. Even with a correct rotation, the rotated frame's width is the camera's height. The Image dimensions and the crop rectangle have to swap on tablets too, or the luma bytes are read with the wrong stride and the strip lands in the wrong place. So I compute a width and height that swap when PeerNGApplication.isItIsTablet() is true, and use them for both the Image and setCrop. I also pass size.width and size.height to the rotation in source order. The phone path stays unchanged.

While I'm here, the branch that handles a null mCamera calls this.onCreate() again from inside setup. That risks re-entering creation repeatedly, so I drop it and keep only the log message. A test should check that on a tablet the Image is height-by-width, the crop starts at two fifths of that rotated width, and a known barcode still decodes.